The filter that keeps saved payment methods for checkout works correctly, but its item type and fields have meaningless names. A reader cannot tell that one field is the card and its brand, or which address fields are the city, state or postal code. The doc comment talks about a "tag" and a "kind" check, which doesn't help either. I want the item type, the filter code and its comment to use plain payment-method terms, with filtering behaviour exactly as it is today.

Right now `filterSuspended` casts each loaded item to `cd9`. It reads `t`, and if that is non-null it passes `t.s` to `findByName` and then to `criteria.f.x`. When `criteria.b` is set, it takes `r?.m` as the address and `n` as the country. It checks the `z95` required fields against `o`, `m`, `r` and `q`. The one clue to what these are is the test, which builds items from a brand, a country, a line1, a city, "10001" and "NY". So `t` is the card, `s` its brand, `r` the billing details, and the four address letters are line1, city, state and postal code. Reusing `r` and `m` at two levels makes the `when` especially easy to misread.

I'd rather give the model real names than only comment the filter. Comments drift, and every other caller would keep guessing. So I'm giving the type nested card, billing and address classes, and renaming the local `tag` and `typeAllowed` to card and brand terms. The doc comment changes to match.

Every null path has to stay the same. A missing card still passes the brand check. A missing billing address or country still skips the item. A field with no mapping still yields null and rejects the item. The test helper and any other code that builds or reads `cd9` need updating, which I still need to look for. The existing test should keep its outcomes for p1 to p6. That covers a blank city, no billing details, a missing line1, no card, and an amex brand.